The test list adapter inside ProductViewHolder calls its SortedList through cryptic single-letter methods (c, r, m), which makes the code hard to read and likely not to compile against the standard RecyclerView SortedList. Use the normal list operations so the adapter is readable and builds cleanly.

In TestListAdapter, the constructor fills a SortedList of PlanItem from the incoming ArrayList, getItemCount reports its length, and onBindViewHolder fetches the row at a position, casts it to TestItem and flags the final row so it draws no divider. All three operations go through unclear one-letter methods: c, r and m. The public SortedList API offers addAll, size and get, and I read c, r and m as those, by how they are used. I am switching to those names rather than adding wrappers or a helper type, because that keeps the behaviour identical and makes the intent obvious.

The last-row check stays position == size() - 1, so the divider logic is unchanged. The unchecked cast to TestItem also stays. Other adapters in this holder may use the same cryptic calls and still need a look. A test should bind a short list and check two things: the item count matches the input, and only the final row is flagged.